The award login screen has no test covering card login when no birthday is chosen. With action type 1 and jump type "16", submitting an ID and a card number but no birth month should show "請選擇出生年月" in the error message. A regression test should lock that in.

The test class for member job flows drives activities through Robolectric but has no test for the card-number login path of AwardLoginActivity. When the activity is started with ACTION_TYPE 1 and JUMP_TYPE "16", the user enters an ID in cid and a card number in codeNumber. The form probably also needs a birth year and month. I want a test that shows the nextBtn click is stopped before anything goes to the network, and that the user is told what is missing. I still need to check how the activity validates the form, to be sure the birthday check runs after the ID and card checks.

I will build the activity with an explicit intent and call setup and visible. I will fill in a valid-looking ID "A123456789" and a 16-digit card number, and leave the birthday empty. After clicking nextBtn, I use the existing assertShown helper on errorMsg and compare its text exactly to "請選擇出生年月". Filling in the other fields makes sure the birthday is the only thing missing, so the test cannot pass because of some other validation error.